Screens that add or edit an item show or hide their copy buttons by passing bare numbers (0 and 8) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent with Android's named visibility values, so the code explains itself. Behaviour must stay exactly the same.

In the login screen, LoginActivity gets the SearchFormBinding. It shows iconClear, iconMore, iconFilter and iconSearch only when the item is not new, and shows cardBottom only when it is new. Each call passes the literal 0 or 8. A comment says these are View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. I will swap in View.VISIBLE and View.GONE and add the android.view.View import. I will also trim the comment to the part that still adds meaning: copy buttons appear for stored items and the generate card appears for new ones. The isNew() conditions stay the same, so the shown and hidden sets do not change.

The same literal pattern appears in the identify, software licence, credit card, Wi-Fi and search text watcher code. I am converting those too, so the codebase reads the same way throughout. Some of them probably need the import as well. A test should check that a new item hides the four icons and shows cardBottom, and that a stored item does the reverse.